After creating a new theme in the theme monitor dialog, whether it succeeds or fails, reopening or restoring the form can bring back the name and search words just entered. Both fields should come back empty after either outcome, so a retry starts clean.

Right now the result handler hides the progress indicator and, on success, reads the trimmed search words and name from mSearchWordsEdit and mNameEdit to decide whether to track the event. On failure it shows a message via showMsgOkDialog. Only at the very end does it clear both fields. The comment says they are meant to be cleared after both outcomes. But showing the message dialog, or the success path, probably lets the form close first. Its saved state then still holds the old text, so the values come back when the form is restored.

I'll read both trimmed values first and clear the fields right after hiding the progress indicator, before either branch runs. Only the success branch needs the values, and it can use the locals I read before clearing. Clearing only inside the failure branch would leave the success path with the same problem. The tracking rule stays unchanged: the event is sent only if both trimmed strings are non-empty, so whitespace-only input is still not reported. A test should check that after success and after failure the restored form shows empty fields. It should also check that tracking still receives the values as they were before clearing.